When a new high range is added to the qualitative areas, existing areas that start at or above its start are not removed. Their end is clamped down instead, leaving them with a start greater than their end. Such inverted, meaningless areas should be dropped so the area list stays consistent.

Right now, when I add the high range starting at rangeStart, I walk every existing QualitativeArea. Any area whose end is at or above rangeStart has its end set to rangeStart and made exclusive. That is right for an area that straddles rangeStart. It is wrong for an area lying entirely at or above rangeStart, because its start stays where it was while its end drops. The result is an area whose start exceeds its end, or, when the start equals rangeStart, an empty interval that still sits in the list next to the new highRange.

The fix is to separate the two cases. An area whose start is already at or above rangeStart is removed through the iterator. Removing through the iterator, not the list, keeps the traversal valid. An area that starts below rangeStart is still cut to end exclusively at rangeStart, so that value belongs only to the new high range. I also need to correct the comment that describes this behaviour.

A test should cover three cases. An area starting exactly at rangeStart disappears. An area fully above it disappears. An area straddling it ends exclusively at rangeStart. After the call, highRange is the last element in the list.